The withdrawal presenter, like several other presenters, calls its model and view through the bare base-class fields `b` and `c`, and shows messages through the view method `H`. The single-letter names hide what each call does, so the submit-withdrawal flow is hard to read and risky to change. The presenter should use the descriptively named model and view fields and a clearly named show-message call. The upload, submit, refresh and message behaviour must not change.

Right now `submitWithdrawal` uploads the media through `b.loadWithdrawalList`. In the flatMap it submits a `WithdrawalReq` through `b.submitWithdrawal`. It starts and stops loading with `c.K()` and `c.C()`, binds to the view lifecycle via `com.jess.arms.c.g_2.b(c, ActivityEvent.DESTROY)`, and reports success or failure with `c.refreshList()` and `c.H(...)`. Nothing there is broken. The problem is that `b`, `c` and `H` tell a reader nothing. The same rename is happening in the sibling presenters (recharge, withdrawal detail, reimbursement type), so this one has to follow or it will be the odd one out.

I'll switch to `mModel` and `mRootView` and replace `H` with `showMessage`. The base class and the view interface probably need to expose those names, and `StatusView` needs a `showMessage`, so I still have to check those declarations. `K` and `C` and the `g_2.b` transformer are unclear names, but I'm leaving them alone to keep the scope narrow. A local alias in just this presenter would also read better, but it would leave the fields inconsistent across presenters, so I'm not doing that. The chain itself stays the same: same schedulers, same doOnNext and flatMap, same "提交成功" message, and refreshList still runs only on success. A test should mock the model and view and check three things. The loading show/hide wraps the call, a successful submit refreshes and shows "提交成功", and a failed response shows its own message without refreshing.